Two problems in the animal vaccination screens. First, saving a brand-new vaccination record breaks. With no history id yet, the app still looks up the owning animal by that id instead of keeping the animal the form was opened for. Second, when loading a vaccination record or the vaccine list fails, the error is silently ignored. The form opens half-filled, with an empty date or no vaccine choices, and saving it can write blanks over the record. A load failure should show a "Connect Fail" message and close the form. A new record should keep and return to its own animal.

In the save branch of MyAniimalVaccineDetailActivity, before the confirmation dialog, the code always builds an RTCDataSet query. The query finds animal_register_id through the animal_vaccine_history row whose id is Viccineid. It then overwrites NewAnimalID and AnimalID with the result. That is correct when editing an existing history row. When the screen is adding a new vaccination, Viccineid is null and there is no history row. The query passes sqlNumber(null) into the where clause, and the field read that follows has nothing sensible to return. The AnimalID the screen was opened with is the right owner in that case, so I want the lookup to run only when Viccineid is non-null and otherwise leave AnimalID untouched.

I could try making the query tolerate null, or fall back when the result is empty. A plain null guard is clearer and matches the real meaning: a new record has no history row to consult. The sibling screen VaccineDetailNewActivity has the same lookup with sqlId, and it gets the same guard. The Up-button path there should then return to the AnimalID passed in.

The second problem is in the background loaders. In the task that loads an existing record, doInBackground wraps the load in a try whose catch is empty, then returns null. onPostExecute therefore always runs as if loading succeeded. It sets mEditText to Vaccinceplace and calls etVaccincedate.setText(SetDate(d,m,y)). If parsing never happened, y, m and d are still 0 and the date field ends up empty. It also builds the spinner from whatever vaccine holds. The user sees a plausible form, and saving it writes blanks over the stored record. The second loader, which only fills the vaccine list, has the same empty catch, and an empty list leaves nothing valid to pick.

My fix uses the AsyncTask result string that is already declared but unused. The catch returns "Connect Fail", and onPostExecute checks for a non-null result first. On failure it dismisses progressDialog so the spinner overlay doesn't linger, shows the result as a short Toast and calls finish(). Then it returns before touching any views. I prefer closing the form to partially filling it or retrying, because a partial form is exactly what causes the damaging save. I'm only changing the catch body and adding an early return on a non-null result, so success behaves exactly as before, and the comments that describe the swallow-and-continue behaviour have to be updated to match. The same pattern goes into VaccineDetailNewActivity's two loaders and MyAnimalDetailActivity's loaders for consistency. In MyAnimalDetailActivity a missing image should no longer crash decodeByteArray, because bytes is now null-checked.

For edge cases, finish() inside onPostExecute is fine because the activity is still alive while the dialog is up. The Toast uses the application context, so it survives the finish.

A test should cover both failure modes. For the new-record path, open VaccineDetailNewActivity with AnimalID 9401 and no history id, fill the place, leave via the home button and confirm. Then check that a history row exists for animal 9401 with that place, and that the next intent carries AnimalID "9401". For the load failure, corrupt a record so loading throws, for example by nulling an animal's birthday. Then assert that the latest toast reads "Connect Fail" and the activity is finishing. A companion check should show that an animal with no picture still opens normally.